The watermark screen's presenter contract describes the wrong thing. It claims to expose a start/end index, a path and a video count. The screen actually needs the saved alpha, brush-thickness and colour slider positions plus the video path. The accessor names and docs should say what the values really are, and the disposables type should be readable.

Today MergeInfo declares getStart, getEnd, getPath and getCount. Its Chinese doc comments say start index, end index, video path and video count. The fragment uses them differently: it feeds getEnd into the thickness slider, getStart into the alpha slider, getCount into the colour picker selection, and getPath into the video view. The presenter probably already reads these progress values from preferences, defaulting to 50. The names mislead everyone reading the fragment. getDisposables also returns the opaque type e.a.a.c.a, which is unclear and gives callers nothing to work with.

I will rename the contract methods to getAlphaProgress, getRadiusProgress, getColorProgress and getText, with matching doc comments. I will type getDisposables as RxJava's CompositeDisposable. I'm renaming the path accessor to getText so it lines up with the presenter's existing text field, and I'm leaving its doc unchanged. Every implementer and caller has to follow. WatermarkPresenter should implement MergeInfo and return its subscriptions. The fragment's calls and comments change too. Other implementers still need a look. A test should pin that each slider starts from its own stored key, especially the "Radiusr" spelling, and falls back to 50 when nothing has been saved.